The English keyboard's key handler switches on bare negative numbers: -121, -2200 through -2204, and -557. It also passes a literal 0 for the shift icon state. Nobody can tell from the code which key each number is. Nothing stops these values from drifting away from the codes the rest of the input method defines for the same functions. The cases should refer to the shared, named key function codes and the shared shift-state value. Behaviour must stay exactly the same. The goal is readable, safer code that stays in step when codes change.

Right now `onKey` in EnKeyboardActionListener matches raw integers. On -121 it commits composing text, clears the 12-key multi-tap state and shows the 12-key symbols keyboard. On -2201 to -2204 it commits and then hands off to `super.onKey`. On -2200 it unshifts the input view, sets the shift icon to 0 and switches keyboard style. On -557 it commits and moves to the next layout. The comments explain what happens, but the numbers say nothing about which key is meant. If the central key code definitions ever change, this listener will quietly stop matching.

I'll import `OnKeyFunctionCode` from `KeyCodeConfig` and use its named constants for each case: FUNC_12KEY_SYMBOLS, FUNC_EN_KEYBOARD_EDU/NET/COM/WWW, FUNC_EN_KEYBOARD_STYLE_SWITCH and FUNC_IME_LAYOUT_SWITCH. The literal 0 passed to `setShiftIconState` becomes `IMECommonOperator.ShiftNotUse`. Before I swap anything, I need to confirm two things in the definitions. First, each constant must have exactly the value it replaces, so -2204 must be EDU and -2201 must be WWW, matching their order. Second, `ShiftNotUse` must equal 0. If any value differs, the change is no longer a pure refactor.

The constants also have to be compile-time constants, static final ints, or Java won't accept them as case labels. A duplicate value would also fail to compile, and that failure would be a useful check. I'll leave the case bodies and the fall-through grouping alone. A test should send each of these key codes through `onKey` and check the same observable results as before: the symbols keyboard shown, `super.onKey` called for the four domain keys, shift cleared with the icon in the not-used state, and the layout moved forward.